There are two places today for the short UI texts the screens read, both holding labels. One is `Labels` and the other is a second class, `UiStrings2`. Labels such as the axis names, edit/ok/save/cancel/continue, the active-TCP entry, the scale sign and mm/s come from `UiStrings2`. Having the same kind of text in two places is confusing and invites drift. I want the screens to take all of these texts from `Labels`, and I want `UiStrings2` dropped from the list of text classes the plug-in ships. What users see should stay the same, including how the active-TCP entry behaves.

The setup panel's constrain-movements header and its six axis labels take their text from `UiStrings2`: posX, posY and posZ, plus rotRx, rotRy and rotRz. The same is true across the plug-in. `DualPanel` gets its cancel and save button texts there. `SelectorPopup` and `LicenseView` get their ok texts there. The calibration view's edit button, the continue buttons in the tuning and settings views, and the scale-sign and mm/s suffixes also come from it. So does the active-TCP entry used by `TcpSelector`, `TcpSelectionListener` and `PluginUtils.newPoseModel`. `Labels` already exists and is listed as a shipped text class, so these labels have two homes for no clear reason.

I will move every call site to `Labels`, so that the accessors named editText, okText, activeRobotTcpText and the others are called there. The alternative is to make `UiStrings2` the single class, but that is worse. `Labels` is the clearer name, and it is already the established text class alongside `Messages`, `LabelText` and the others. Nobody is kept on the odd name. The accessors probably need to exist in `Labels` with the same names and resolve to the same resource keys, so the shown strings do not change. I still need to check that, and also where `UiStrings2`'s bundle lives so its entries can move.

The active-TCP entry needs the most care. `TcpSelector.setToolNames` appends it last. `newPoseModel` appends it too. `TcpSelectionListener` compares the selected item against it with `equals`. If so, it writes an empty tool name and skips notifying the controller. All of these have to use the same source. Otherwise the comparison fails and the literal label gets stored as a tool name. Moving all of them together keeps this consistent. The scale sign is concatenated directly after the number, and mm/s is placed after a space. Those formats stay as they are; only the source changes.

On the test side, `TextsAndImagesTest` lists the classes whose texts must be shipped. `UiStrings2` comes out of that list, and `Labels` stays. `TrackAndTeachNodesTest` compares the selector's selected item with the active-TCP text and `FramesTabTest` looks up a button by label text, so they should now call `Labels.activeRobotTcpText()` and `Labels.saveText()`. If they still referenced the removed class, they would not compile.

The tests should pin down two things. With no stored tool, the selector shows the active-TCP text from `Labels` and writes an empty `toolName`. Selecting a named tool writes that name. The save button found in the dual panel by its `Labels` text should still return to the frame page. The shipped-texts test should keep passing with the shorter list. A project-wide search for remaining `UiStrings2` references is still needed, since further files change too.